Saving an image from the photo detail screen can crash the app if the user leaves the screen while the save is still running. The fragment is probably detached by the time the file is written. The save should finish without crashing.

In ImageDetailFragment, the save routine writes the image to destFile and flushes the stream. It then calls getActivity().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE so gallery apps pick up the new file. The routine reports failure through mSaveHandler, so it probably runs off the main thread. That means the fragment can be detached from its activity by the time the write finishes. getActivity() then returns null, and the broadcast call throws a NullPointerException.

I'll read getActivity() into a local Context once and send the broadcast only when it isn't null. That also removes the gap between checking and using it. I could use the application context instead so the scan always happens, but that needs a reference taken before the work starts, and that would touch more code than this fix needs. The tradeoff is that a detached save skips the media scan, though the file is still written. The IOException path stays the same. A test should detach the fragment before the save completes and check that nothing crashes.